The submenu layer and the main menu layer carry several local variable names that mislead anyone reading them. The help button is named as though it were a language selector. The touch-hit rectangle has a misspelled name. The table cell's label string is a bare single letter. These names make the layout and touch code harder to follow and invite mistakes when someone edits the help button or the table hit-testing. The wanted outcome is descriptive, correctly spelled local names in both layers. Behaviour, layout, logging output and callbacks stay exactly as they are now.

Right now SubMenuLayer builds its help button as a menu item called miLang. It scales that item by .6f times tilescalefactor1, wraps it in helpmenu and places it near the right edge of the screen. It registers "helpCallback" as the handler. The name miLang suggests a language item, which this is not, and probably comes from code copied from elsewhere. The touch-began check builds a rectangle named tablereact from the layer position and the table size, logs the result and returns whether the converted touch falls inside it. The cell-building method pulls a string v from elements_ and passes it to the label constructor with "dalek.fnt". None of these names say what they hold.

This is a rename of locals only. The help item becomes helpItem, the rectangle becomes tableRect, and the cell string becomes label. Every use must change with each declaration. For the help item that means the scale, the array handed to the menu constructor, and both getContentSize reads inside setPosition. For the rectangle it means the Log.d argument and the return expression. I keep the Log.d tag "Dist Bdgan " and its message format as they are, so log output stays identical. The only change there is the variable name passed in. I also leave the external single-letter types and methods such as f.a and e.a alone. Renaming those would reach well past this file, and here I only want clearer locals.

MenuLayer has the same help-button block and the same touch-began rectangle, so I rename miLang and tablereact there too and keep the two layers consistent. No new tests are needed, because nothing observable changes. The check is that the project still compiles with no leftover reference to the old names. A quick run should show the help button in the same place and table touches accepted or rejected as before.